The file browser's clipboard misbehaves in several ways. A folder pasted into itself, or into a folder inside it, starts a copy that never ends. Deleting marked files wipes out a marked copy that is still waiting to be pasted. After a marked copy, copying a single entry does not take its place, so paste uses the old marked set. Opening in mark mode with nothing marked does not bring the plain list back. Choosing a system-path folder with no selection checks the name first. The clipboard should hold exactly what the user last copied, and pasting should always finish.

The marked-delete branch borrows `clipboardItems` as scratch space. It fills the field with `selectedFiles()`, deletes each entry, then sets it to null. Any marked copy the user made earlier is lost, so a later paste does nothing. I will hold the marked names in a local array and leave `clipboardItems` alone. The single-entry copy path has the opposite fault: it sets `clipboardPath` but never clears `clipboardItems`. Paste probably prefers the marked list, so it would still paste the old set. That path should set `clipboardItems` to null so the last copy wins.

The folder paste builds a target `s` under `currentDir` and calls `FileOps.copyDirectory(clipboardPath, s)`. If `currentDir` is the copied folder or lies inside it, the copy walks into its own output and never stops. I will skip the copy when `currentDir.startsWith(clipboardPath)`. A folder `clipboardPath` ends in "/", so this prefix test does not catch a sibling such as "src2/" for "src/". Pasting into the folder's parent still works, including the "复件-" rename when `s` equals `clipboardPath`, because the parent directory does not start with the child's path. In the blocked case the paste simply does nothing and shows no message. That is acceptable for now.

The open-in-mark-mode branch collects the marked paths, clears `selectMode` and calls `startBatch(paths)`. It never redraws, so with nothing marked the select-mode list stays on screen. I will call `showScreen(15)` before `startBatch` so the plain list returns in every case. It needs checking that `startBatch` with an empty array does nothing harmful and that its own screen changes still win afterwards. In the `select` command I will test `getSelectedIndex() >= 0` before calling `currentName()`. `currentName()` probably reads the selected entry, so calling it with no selection is risky.

The tests should cover four things. Copying "src/" and pasting inside "src/" must leave only "..", "p/". A marked copy of a.txt must survive a mark-all delete in another folder and paste there afterwards. After a marked copy, an open with nothing marked, and then a single copy of "b/", paste must add only "b/". The existing duplicate-folder paste that produces "复件-src/" must keep passing.